In the charge management list, rows sometimes react to taps they should ignore. After scrolling, a recycled row can keep the click behaviour of whatever kind of row it showed before. Taps should only fire for the row type that is meant to be tappable. Stray clicks trigger the wrong action and confuse users.

The adapter's getView reuses convertView and a view holder. It styles chargeManagementTv in one of two ways. In the first branch the text is right-aligned and transparent, and a click listener is put on convertView. In the else branch the text gets a blue rounded background and is centred, and probably a listener goes on chargeManagementTv further down. Neither branch clears what the other set. When a view moves from one row type to the other, the old listener and clickable state stay on it. The row then answers taps meant for a different item, or a stale closure fires.

The fix is to reset state in each branch before setting its own: clear the text view's listener and clickable flag in the first branch, and clear convertView's in the else branch. Passing null to setOnClickListener alone is not enough, because setting a listener already made the view clickable. That clickable flag would still swallow touches, so setClickable(false) is needed as well. Resetting everything once at the top of getView would also work, but this keeps each branch self-contained. A test should scroll a mixed list and check that a recycled row fires only its own type's action.